The address book's third title bar (SectionContent's case for it) gets its action handler from SemanticsConstraintLambda, a class in an unrelated UI components package. The bar should use the same do-nothing (Int) -> Unit handler family as the other address book title bars (4 and 5), so related behaviour stays together.

Today, when the composer is not skipping, SectionContent calls DimenResolver.AccountOption and passes SemanticsConstraintLambda.iconContent as the title bar's action handler. The bar hands a clicked action icon's description id to this handler. Since the bar shows no action icons, the handler only needs to accept an Int and do nothing. IntToUnitLambda in app.ui3 already exists for exactly that role for SectionContent 4 and 5, and it is already imported here, so borrowing a lambda from app.ui.components is an odd dependency.

I am adding a third kind-indexed instance to IntToUnitLambda rather than reusing DEFAULT_INSTANCE or ALT_INSTANCE. That way each bar keeps its own instance, as the class already does for 4 and 5. Its class comment should then list 3, 4 and 5. The kind dispatch in invoke probably needs to treat kind 2 as a no-op; I still need to check that. The SemanticsConstraintLambda import becomes unused and goes. I should check whether anything else uses iconContent before deciding its fate. A test should pin down that invoking the new instance with any id does nothing and returns Unit.